When submitting an alarm fails with an exception, the user gets no feedback and the submit button may stay disabled, so they can't retry. Also, a second submission's upload progress counter can start from a stale value. Submission failures should be reported, and each new submission should start its counter fresh.

In the submit path, a try block builds the command and posts it through CommandPost.post. If anything throws, the catch only calls Logger.e, so the screen silently sits there. The submit button was probably disabled before the attempt, so the user can't try again. I'll show an error ("提交失败") and re-enable the button through setSubmitButtonEnabled when the dialog is dismissed. Enabling it on dismiss, not right away, stops the user re-submitting while the error is still on screen. Whether the loading indicator also needs hiding still needs a look.

In handleMessage, UPLOAD_START builds "上传图片 (mUploadCount+1) / total", but nothing shown resets mUploadCount. After a failed or repeated upload it probably keeps its old value, so the counter starts too high. I'll reset it to zero at UPLOAD_START, since that is where each upload run begins. A test should force an exception in the submit path and check that the error shows and the button is enabled again afterwards. It should also run two uploads in a row and check that each starts at "1 / n".